After releasing an animal, the points balance stays stale. getIntegral2 keeps returning the value it first cached, even once loadHomeIntegral has fetched a newer balance from the server. Screens read the wrong points until the app restarts. The cached balance should follow each successful refresh.

Right now getIntegral2 reads Prefs only while integralCache is 0 and returns the cached int after that. loadHomeIntegral parses the response into a DataBean<DataUser>, saves it with Prefs.saveDataUser and posts GET_INTEGRAL on EventBus, but it never touches integralCache. Once the cache is non-zero, that is the value callers keep getting, and the doc comment admits this. I want loadHomeIntegral to assign integralCache from dataBeans.getData().getUser().getIntegral() right after saving to Prefs, and I want to update the comment to match.

I could instead clear the cache to 0 so the next call re-reads Prefs. But the balance is already in hand, so assigning it directly is simpler. A balance of 0 still makes every call fall back to Prefs, and that is harmless. The release screens need to call loadHomeIntegral after a success. A test should check that getIntegral2 returns the new value after a refresh.